The notice detail screen, like many other screens, still extends the app's own header activity base class. The project now has a shared header activity in the normandie library, and these screens should move onto it so that header behaviour lives in one place. The notice title should keep its size of 17.

Right now the notice detail activity extends the header base class in the app's ui.activity.base package. When the "messagenumber" notice is present, it sets the title and then calls setTitleTextSize(17). The body text is rendered as HTML. The migration is project-wide: a large set of activities only need their import changed to the normandie HeaderActivity, and one also needs ActionBarButton taken from the normandie widget package. This screen is the exception because it touches the title text size. The normandie base names that setter setCenterTextSize, so I rename the call and keep the value at 17. I don't keep a setTitleTextSize shim in the library, since that would leave two names for the same thing.

The remaining files still need a search for other calls that belong only to the old base. I also need to check whether anything still refers to the old HeaderActivity, or whether it can be deleted. A test should open the screen with a notice and confirm that the title text and its 17 size are applied. It should also open the screen without a notice and confirm the page stays blank with no title.